A KCT band (band type 1) syncs today's steps and calories, but its sleep and heart-rate history never reach the app. The nights and heart rates it records should be pulled after the step sync and stored like any other band's data. That way KCT users see their sleep and heart rate on the dashboard and in history.

Today, in the post-sync step of MainWristActivity, band type 2 starts the full health read 8 s after the sleep read is requested. Band type 5 starts it after 2 s. Every other type, type 1 included, does nothing, so a KCT band is never asked for sleep or heart data. The band-side handler now parses the 0xA2 sleep frames into a HealthSleep and posts it on the EventBus. It also stores the 0xA4 heart rates the way a VP band's half-hour rates are stored. Nothing in the activity subscribes to HealthSleep, though. The smallest fix adds type 1 to the branch that type 5 already uses, so the same 2 s delayed read runs. I'm not writing a separate KCT path. I'm also adding an @Subscribe onEvent(HealthSleep) that hands the night to the existing onGetSleepData, so it is saved as a synced night, just like other bands' sleep.

The comment above the branch needs updating to name type 1. One thing to confirm is that onGetSleepData accepts a HealthSleep built with only the fields the parser sets. The test runs on a simulated KCT band and pins several things. Steps should still show 3456 and calories 128. Yesterday's two heart rates should be stored, with the second one reading 80. Yesterday's night should come back with 7200 s of light sleep and 5400 s of deep sleep.